When App Check isn't present, AppCheckTokenProvider.getToken() fails with an internal UnavailableException. Callers expecting the standard Firebase "API not available" error can't recognize this case. The failure should surface as FirebaseApiNotAvailableException, consistent with Firebase conventions.

Right now getToken() takes a snapshot of the appCheck interop under the lock. If it is still null, meaning the deferred provider hasn't resolved, it returns a failed Task carrying errors.UnavailableException with the message "AppCheck is not available". That exception type belongs to this project, so anyone handling the failure has to know about a private class. The Firebase SDK already has FirebaseApiNotAvailableException for exactly this situation. Switching to it gives callers a type they probably already check for. The message text can stay the same.

This is only a change of exception type. The forceNext handling and the path that calls appCheckInterop.getToken stay as they are. The import has to be swapped. I should also look for any other code that catches or checks UnavailableException for this case. The existing test in AppCheckTokenProviderTest calls forceRefresh before any interop handler has run. It should assert the new type on that null path and keep covering the later success once the handler provides an interop.